The call-management home fragment no longer builds against the current APIs of the classes it depends on. The telephony manager, contact utilities, call-admin manager, menu helper, avatar view and the home-v2 flag have all moved to new names, and the fragment still calls the old ones. The fragment must compile again and behave as before. Switching the business-call organisation, loading the preferred business number, fetching call-management cards, showing the banner icon and the org-switch menu with the current org marked should all work unchanged. The sibling telephony classes are being moved to the same current names.

This fragment drives the call-management home page. `initData` takes the current org id from the user's main org. `loadBizNumInfo` fetches the preferred business number. The card click for `TYPE_BIZCALL` fetches all business numbers and opens an org-switch menu. Confirming a choice sends a user-call-org request and, on `CALL_ORG_SUCCESS`, stores the chosen number and notifies the listener. Separately, `getCallManage`-style loading fills the function list when the network is up. Every one of these paths goes through a collaborator whose method names have since changed, so the file is simply out of step with the code around it.

The fix I want is narrow: point each call at the current name and leave the logic around it alone. There are several renames. `getAllBizNumInfos` becomes `updateAllBizNumInfos` and `getCurrentBizNumInfo` becomes `updatePreferBizNumInfo`. Storing the chosen number goes through `saveBizNumInfo`. The org lookup uses `getCurrentUserMainOrg2`, and the profile lookup uses `getCurrentUserProfileExtension`, which the contact utilities already expose. The card fetch is `getCallManage`, the banner uses `setAvatar`, and the menu helper uses `createListItem`, `setChecked`, `setCallback` and `showMenuList`. The home-v2 field is `homeV2`.

I could wrap the old names in adapters on the collaborators instead. But the sibling classes, such as the member-select activity and the system-call helper, are being moved to the current names in the same pass. Keeping aliases would leave two vocabularies for the same operations. Updating the call sites is the cleaner path.

A few renames carry more than a spelling change and need a closer look before I trust them. `modifyUserCallOrg` turning into `queryUserCallOrg` reads like a read instead of a write. I need to check that the current method still performs the org switch and returns a `UserCallOrgResult`. Otherwise the success branch would update `currentOrgId` without the server agreeing. The same goes for the two "update" methods on the telephony manager. Their `false` argument and callback shape look the same, but I should confirm they still deliver a `Map<String, List<TelBizNumInfo>>` and a `TelBizNumInfo` respectively, since the casts in the callbacks stay as they are. `setAvatar(null, ad.icon)` should show the icon URL and not fall back to a text placeholder when the name is null. `setChecked` on the menu item has to be what marks the selected org in the list, in both cases: matched by `orgId` when `specialBizInfo` is null, and by identity otherwise.

Conditions I am deliberately keeping as they are include these:
- Only business-call cards react to clicks.
- Any result other than `CALL_ORG_SUCCESS`, null included, counts as a failure.
- The network check in front of the card fetch stays, and offline the page keeps cached items with a toast.
- The menu title is still read through the application context.
- `currentOrgId` still falls back to 0 when there is no main org.
- The header with the settings entry is still prepended only in home v2, so list positions shift only there.

For tests, the key point is that the module compiles and nothing observable changes. Tapping a business-call card should request all business numbers and open the switch menu with exactly one entry checked for the current org. A successful switch should update `currentOrgId`, persist the chosen number and call `onBizNumInfo` with its validity. A failure or null result should leave `currentOrgId` as it was. The banner icon should be visible with a non-empty icon and gone otherwise.